The test in which the home-page game card downloads a game and opens it in the graft process depends on which tests ran before it in the same JVM. If an earlier test passed the parent gate, the mobile-download question is already lifted. This test should start from the state a fresh process has, so it gives the same result in any order.

The test theGameCardDownloadsTheGameAndOpensItInTheGraftProcess mounts external storage, registers StatFs stats, starts the main activity, and taps the colouring card on the recommend page. Download permission lives in the VideoDownloadManager singleton. That object outlives a single Robolectric test. So if an earlier test passed a parent gate, mobile downloads stay allowed, and this test sees different behaviour than it does when run alone. I want this test to set that state itself before StartTest.start runs, so it no longer matters what ran first.

I could reset the singleton in a shared teardown instead. That would touch other test classes, though, and the matching reset method still needs checking. Calling VideoDownloadManager.INSTANCE.setMobileDownloadAllowed(true) in this test just before StartTest.start is local and clear. I'll add a comment explaining why, and it needs the import. The test should keep checking that the download finishes and the graft process opens.